Several local names in the photo grid fragments say something other than what they hold. The value prepended after a photo edit is called `mediaList` but is a single edited `EPhoto`. The delete-listener argument is the unclear `position1`. `oldCols` and `newCols` hold column widths in pixels, not column counts. In the album screen, `deletedPaths` holds `EPhoto` objects, not paths. This makes the grid-switching arithmetic easy to misread. The names should describe what the values are. Behaviour must not change: same entries added and removed, same scroll offsets, same recycle-bin handoff.

The edit-broadcast receiver in `EPhotoFragment` reads an id from the intent and fetches one `EPhoto` with `dao.getPhotoEdited(id)`. It then inserts that photo at index 0 of `mMedia` on the UI thread. The local holding it is named `mediaList`, which reads as a collection. I'll call it `editedPhoto`, since that is what the DAO method returns. The delete listener passed to `ShowPhotoFragment` gets a position in `mMedia` and removes it. `position1` only exists to avoid clashing with the outer `position`, so `deletedPosition` says what it actually is. `EPhoto2Fragment` has the same listener, and I'll rename it there too so both read alike.

The grid-switch code is where the names cause real confusion. `oldCols` and `newCols` come from `getColumnWidth()`, so they are pixel widths. Yet a few lines later the code computes `cols = mWidth / newCols`, a true column count. That puts a variable called "cols" right next to one that is not a count. The same width is also used as the row height for non-header cells, and `newCols / 2` is used as the half-cell offset in the distance check. All of that only makes sense once you read the value as a width. I'll rename both to `oldColumnWidth` and `newColumnWidth`. I'll keep `cols` as it is, because that one really is a count. Every reference to `newCols` has to move together: the `cols` division, the `height` assignment in the offset loop, and the `difference` calculation. I also need to check for any other use of `oldCols` so nothing is left pointing at the old name.

Renaming is the right level of change here. I could restructure the offset calculation or pull helpers out of it. But the existing comments already explain the square-cell assumption and the walk-back stop condition, and the main obstacle to reading them is the names. Changing logic at the same time would make it harder to confirm that behaviour is preserved. So I'm deliberately not touching the header-height hack, the `itemId == -1 || itemId == -3` check, or the early exit when the difference grows.

In `EPhotoInAlbumFragment`, the selection list goes to `photos.removeAll`, is iterated to collect `get_id()` values for the "delete.photo" broadcast, and is passed to `MoveToRecycleBinTask.execute`. Every use treats it as `EPhoto` objects, so `deletedPhotos` fits. The lambda captures it, so the declaration and all three uses must change together.

There is no new logic, so the main check is that everything compiles and nothing shadows anything else. `deletedPosition` must not collide with any name in the enclosing scope. A useful regression test would cover three things. Switching grids with a known column width and tapped item should give the same scroll offset as before. Deleting from the viewer should remove the same `mMedia` index. An edit broadcast should still put the edited photo first in the list.